The shared test base offers no way to pull a list down to refresh it, or to find the page a pager is actually showing. Both exist only as private helpers inside the community tests, so other screens' tests would have to copy them. There is also no way to make the app's requests fail as they would when the network drops mid-session and then come back. We want every test class to be able to pull to refresh, find the visible page, and switch the backend between unreachable and reachable. That lets failure and recovery paths be tested the same way on every screen.

Today `CommunityTest` has two private helpers. `pull` takes a `SwipeRefreshLayout` and dispatches a DOWN, twenty MOVE steps and an UP. It asserts that the layout is refreshing, then uses reflection to call `onAnimationEnd` on the `CircleImageView` child, because Robolectric never draws and so the spinner's settle animation never reports its end. After that it idles the main looper for a second and calls `settle()`. `visible` walks the activity's fragment managers, including child managers, and returns the first fragment of the requested type that is resumed, visible and shown. It relies on pagers resuming only their current page. Nothing in these helpers is specific to the community screens. The only reason they can't be reused is that they are private to one test class.

I'll move both into `AppTestCase` as protected methods, unchanged, and delete them from `CommunityTest`. That class then no longer needs its imports of `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `Duration`, `ArrayList` and `List`. It still uses `SwipeRefreshLayout` and `assertTrue` for other things. The base class gains imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `assertTrue`. Keeping the bodies identical means the community tests keep their current behaviour. I'd rather have a single copy than a utility class, because `visible` reads the base class's `activity` field.

For a lost network, the app's backend address probably comes from the `aigene.backend` system property, and I can point it somewhere that refuses connections. I could use a made-up host, but that brings DNS lookups and possible timeouts, which are slow and depend on the machine. Shutting down the test's `server` would break every later request in the class and would need a restart. Instead I'll open a `ServerSocket` on port 0 on the loopback address, read the port it was given, and let try-with-resources close it. A request to `127.0.0.1` on that port is then refused at once, much like a dropped connection. The other helper sets the property back to `server.baseUrl()`. One edge case is that another process could claim the freed port in the short gap before the request. That is unlikely enough to accept.

The property is global and stays set after a test ends. A test that forgets to restore it would leave later tests in the same JVM offline. I still need to check whether the base setup resets `aigene.backend` before each test. If it doesn't, resetting it there is a cheap guard. I also need to confirm that the app reads the property on every request rather than caching a client at startup. If it caches, flipping the property mid-test would have no effect.

The tests that use these helpers should pin down behaviour around the offline state. While offline, a pull on some list should end with the spinner stopped and an error shown to the user, not a crash or a spinner that never stops. After switching back online, another pull on the same visible page should load content. The existing community tests, run against the moved `pull` and `visible`, should keep passing unchanged.